The replace-clip test in TimelineMistakesTest takes the picker straight out of Robolectric's started-for-result queue. The shared screen helpers now treat a screen the app has started but the test has not yet taken as lying on top, covering everything. The test should take the picker the way the user would arrive at it, so it agrees with how other tests handle a newly opened screen.

Right now the test taps the clip, taps the "替换" function, and then pulls the picker intent with shadowOf(activity).getNextStartedActivityForResult().intent. That sits badly with the shared helpers. Screens' tap check now refuses a view whenever the application still holds a started activity that nobody has taken, because such a screen counts as covering everything beneath it. Reaching into the shadow's for-result queue directly also does not follow the way the other timeline and replace tests take a new screen. ReplaceMediaTest is switching to Screens.next for the same step.

So I import next statically from Screens, next to tapShown, and write Intent pick = next(activity). The intent keeps going to TimelineFixture.pickOne together with the empty "broken.png". The assertions stay as they are: the "无效视频" toast, and the track still holding 3 video clips. I probably need to check that next returns the Intent itself and also takes that intent off the queue, so later taps are not blocked.